After "Close all" in the explorer's tab pane, the application still reports the closed tab's tree selection as its target, and a refreshed search can act on a tab that no longer exists. With no tab open there should be no target, and scrolling the tab strip should shift by the correct tab's width.

The tab pane clears `tabs` and `tabPanels` when all views are removed, but it leaves `currentSelectedTab` pointing at the old tab. Removing a single tab can leave the same stale reference when that tab was the selected one and the code does not go down the `setSelectedIndex(0)` path. Whatever reads that field, probably `getSelectedComponent` and through it `getTargetContexts`, then returns a panel that is gone. I will clear `currentSelectedTab` in both places rather than guard every reader, because the tab pane owns that state.

Once nothing is selected, `ExplorerApplicationPanel` can receive a null `NavigatorPanel` when it refreshes search criteria. It needs a null check so it opens a new search tab instead. While I'm in this code I will also fix the scroll step. It increments `scrollTab` before reading bounds, so it subtracts the width of the next tab rather than the tab being scrolled past. A test should open the home folder, select its root, call `removeAllViews`, assert that `getTargetContexts()` is null, and then restore the home folder.